The helper that copies form input back into the model is called buildBundleParams in several Post* activities. It builds no bundle; it syncs the on-screen form into the presenter's model. The misleading name confuses readers. Rename it across these screens so it describes that job.

In this activity, buildBundleParams writes the building area and covered area from the two inputs into presenter.building. Empty text becomes 0, and non-empty text is parsed as a double. The method runs in two places. One is the save click, after validateCardItemForm passes and before the result intent is built. The other is the back path, inside a try whose NumberFormatException catch treats the page as modified. Neither path fills a Bundle. The method only updates the model, so its name says the wrong thing. The same pattern recurs in the safety, safety school, employment license, equipment school and building activities, and a presenter comment refers to it too.

I'm renaming it to syncFormToModel everywhere it is defined, called or mentioned in comments. Otherwise the screens would disagree on the name. Behaviour stays the same: the parsing, the zero defaults and the exception handling are untouched. No new test is needed beyond confirming the build compiles and that save and back still behave as before. I still need to check the remaining Post* activities for calls I haven't renamed.